The invite screens need more control over the share dialog. They cannot hide its heading, and they expect to turn the phone invite row and the QQ/QZone channels on or off under the names `setShowInvite`, `setShowMore` and `setShowTitle`. Dialogs on every other screen must look exactly as they do now.

`ShareOptions` already holds display flags for the dialog, such as `editable`, `showTopInvite` and `showWxInvite`, and setters like `setShowBottomInvite`, `setShowQq` and `setShowQzone`. None of them controls the heading. `BaseShareDlgHelper` only sets the heading's text when a dialog title is non-blank and never changes its visibility. So I add a `showTitle` flag that defaults to true, which keeps every existing dialog unchanged. `BaseShareDlgHelper` then sets `shareTitle` to `VISIBLE` or `GONE` from `isShowTitle()`. I also give its content class `setContent` and `setWeChatLabel`, which forward to `setSubtitle` and `setWeChatText`.

For the invite names I add thin forwarding methods rather than renaming the existing setters, because other callers probably still use the old names. `setShowInvite` maps onto the bottom-invite row. `setShowMore` sets QQ and QZone together, so one call hides or shows both. These rows probably only take effect while the dialog follows its switches, so that interplay needs a look.

A test should pin down three things:
- The heading stays visible by default and is `GONE` after `setShowTitle(false)`.
- `setShowInvite` toggles the bottom-invite flag.
- `setShowMore(false)` clears both the QQ and the QZone flags.